The entity that holds an encrypted preference value is named `aux`, which says nothing about what it is: ciphertext, IV, salt and iteration count. Other types and methods nearby also have names that say nothing (`u2bc`, `uff9e`, a method called `ˊ`). This makes the encrypted preferences and the authentication request code hard to read and review. Give these types descriptive names throughout. Behaviour must not change, and values already stored in preferences must still read back correctly.

Each getter in EncryptedPreferences works the same way. If the stored string is null, it returns defValue. Otherwise it uses Gson to turn the stored JSON into an `aux` and hands that to the matching `Encryptor.decryptString`, `decryptInt`, `decryptLong`, `decryptFloat` or `decryptBoolean` along with the default. `Encryptor.encrypt` builds the same type from cipherText, the IV, saltBytes and ITERATIONS. So `aux` is the encrypted-value record, and I'll call it `EncryptedValue`. I'm renaming rather than adding comments at each use, because the type name shows up in every signature and every `fromJson` call. A comment in one place wouldn't help someone reading the others.

Gson maps JSON to fields by field name, not by class name. Renaming the class should therefore leave JSON already stored by earlier builds readable, provided I don't touch the field names or add a `@SerializedName` that differs. I still need to check the entity's fields before relying on that. Decryption and parsing don't change. For example, the comments warning that decryptInt can throw NumberFormatException instead of returning the default still describe what happens, so I'm leaving them as they are.

The rename has to reach every reference. That includes the import and all five getters here, the `Encryptor` return type and parameter types, and probably the put path in the editor and any other callers; I'll search the project for `aux`. In the same pass I'm giving clear names to the authentication request handler's types: `u2bc` becomes `AuthenticationRequest`, `uff9e` becomes `PgpKeyPair` with `getSecretKey()` in place of `ˊ()`, and `u1d35` becomes `CryptoUtils`. A test should round-trip each type through put and get. It should also seed a preference with JSON in the current stored format and check that it still decrypts to the expected value after the rename.